The dashboard's light and assist-level controls get their label and icon as resource names, such as a string or drawable name, and the view cannot reliably turn those names into text and images. The state text and button icons should show the right resources, and the dashboard should be testable under Robolectric.

Today `setLightState` and `setAssistLevelState` pass the label through `getStringByResIdOrName`, which calls `getStringByResIdNullable`. They pass the icon to `setImageViewDrawableByResId`. Both are helpers from elsewhere, probably `BaseView`, and I still need to check how they read a name. The callers hand over names, so I want the view to resolve them itself. It should look each one up with `getResources().getIdentifier` against the "string" or "drawable" type in the app's package. That keeps the lookup local and plain, instead of depending on how those helpers behave.

There are edge cases to cover. A null name must give id 0 rather than crash. An unknown string name falls back to showing the name itself, as it does today. An unknown drawable leaves the button's image unchanged. The new dashboard test should pin the behaviour down: after connecting, the light state should read "Lights off", and clicking the lights button should write the next state to the bike.